Sending a job application with several attachments can lose or corrupt the list of uploaded attachments. This happens when uploads finish concurrently, because the shared list is not thread-safe. All successfully uploaded attachments should reliably reach the submitted application, whatever thread each upload completes on.

In SCSendJobApplicationUseCase, uploadedAttachments is a plain mutableListOf. The doc comment says uploadAttachment adds to it as each upload succeeds, it is cleared at the start of every upload run, and it is read when the params are rebuilt. The uploads are Rx Singles/Observables and probably run on a scheduler such as io. So several success callbacks can call add at the same time on an unsynchronized ArrayList. That can drop entries or throw. A clear from a new run can also race with adds from an old one. Wrapping the list with Collections.synchronizedList makes each add, clear and read atomic, and it is the smallest change.

I pick this over rewriting the flow to collect results with toList, because the field's documented contract stays the same. One edge remains. Iterating over a synchronized list, for example when mapping it into params, still needs a synchronized block or a copy taken under the lock, so the rebuild code still needs a look. A test should upload several attachments on parallel schedulers and assert that every one shows up exactly once in the submitted params.